There is currently no quick-settings tile for the app. To connect or disconnect, users have to open the app. I want a tile that starts the currently selected server when tapped and stops the running connection when tapped again. If no server is selected, tapping it should tell the user to pick one rather than fail silently. Its active or inactive look should match whether the service is really running.

The app already has a path for starting and stopping the VPN through V2RayServiceManager. The existing test class drives a real start through its startService() helper and checks V2RayServiceManager.isRunning(). What is missing is an entry point from the notification shade. I plan to add a small TileService that holds no logic of its own. In onStartListening it sets the tile's state from isRunning() or hasLiveService(this), so the tile stays correct even after the process has restarted. In onClick it branches on the tile's current state: if active, it calls stopVService and marks the tile inactive. Otherwise it calls startVServiceFromToggle and marks the tile active only when that call returns true. The helper for "no server selected" probably already shows the app_tile_first_use toast, so the tile should not repeat that check. I still need to confirm that, and also that the service is declared in the manifest with the tile permission and action.

The test needs to pin down the full cycle. The first click plus startService() should give STATE_ACTIVE with the service running. A second click plus idle() should give STATE_INACTIVE. Then, with the selection cleared via setSelectServer(""), a click should produce the first-use toast and leave the tile inactive.